When the mall web page starts a download, such as an APK link, and no app on the device can open it, the app crashes. The page should stay open and usable instead. Separately, the web fragment should load its content again when its view is recreated.

In WebFragment the download path builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the URL as its data, then calls startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the exception takes down the whole fragment and activity. I'll wrap that one call in a try and catch ActivityNotFoundException only, logging it with printStackTrace so other failures still surface. I'm not resolving the intent beforehand, because package-visibility rules can make that check unreliable. With the catch, the user just stays on the page. A toast could come later, but keeping the page alive is the actual fix.

A second problem sits in onDestroyView. It destroys the webView but leaves hasLazyLoaded set to true, so a recreated view probably never loads its content again. I'll reset that flag there. The test should open the MALL tab, set Robolectric to check activities, fire the webView's downloadListener with an APK URL, and assert that the fragment is still resumed.